The account code has moved to a reworked application API, and the "mine" page plus several account screens still call the old generic user accessor, so the module no longer builds against it. The page must keep its current behaviour: load the logged-in doctor's info, send users with no login to the login screen with the "请登录" toast, and open the share, card, article and evaluation screens that are resolved by class name.

Today `loadDoctorInfo` in `MinePage` reads the doctor through `application.getUser()`. On null it shows the toast and starts `MAccountLoginActivity`. The click handler opens the share, card, article and evaluation screens by passing a class name to `application.getActivityClass`. The application now exposes the doctor record through `getUserDoc`, and the face-login screen reads the phone and id through `getLoginUserInfo`. On this page the handle is `app`, probably how the base page exposes the application now. I am moving every call to that reference rather than keeping a local alias under the old name, so the page reads the same as its base class.

The null check and the login redirect stay exactly as they are. The by-name lookups still fail only at runtime if an activity gets renamed, and the comment above them still holds. The same rename runs through `ProfessionListActivity`, `ProfessionSubmitActivity`, `MAccountPhoneBindingOldActivity`, `MAccountPwdForgetActivity` and `MAccountDetailsActivity`. `MAccountDetailsActivity` still writes back with `setUser`. Other callers of the old accessor still need a look. A test should check three things: with no logged-in user the page shows the toast and navigates to login; with a user it fills the doctor views; and each of the four named rows resolves to a non-null activity class.